The backgrounds picker page does not build: the fragment cannot reach its tab and radio-group listeners and selection handlers, which are private to their own files, and its nested types sit awkwardly under a companion object. The page needs to compile and wire up again.

The radio-group listener, BackgroundsFragmentCheckedChangeListener, is declared as a private top-level class. In Kotlin that makes it visible only inside its own file. The fragment lives in a separate file and builds these helpers itself, for example the colour and image selection functions it passes to its adapter delegates. With the helpers file-private, those references cannot resolve. The simplest fix is to drop the private modifier and use default visibility. I do not want to fold the helpers back into the fragment, because the split into small per-concern classes is clearly deliberate.

The imports also point at BackgroundImagesSet and BackgroundType.Image under BackgroundsFragment.Companion. Those types now sit directly inside BackgroundsFragment, so every reference has to drop the Companion segment. That includes the tab listener, the selection functions, UiUploadBackground and BackgroundsRepo. Any remaining usages elsewhere still need a check. A build of the module is the real test. A small test could also pin down that checking the image radio button still maps to the right BackgroundImagesSet.